The state that ActionLambda captures and replays is typed as `js6`, a type whose meaning is unclear. The action content is drawn inside a Material 3 tooltip, so the field and constructor should say plainly that they carry the tooltip's scope. That keeps callers and the replay readable and type-checked.

ActionLambda currently keeps a `state` field of type `js6`, and its constructor takes that as the first argument next to the modifier, size, shape, colours, content lambda and changed mask. From how it is used, this value is probably the receiver the content runs in, which is the tooltip scope. I want the field and the constructor parameter typed as androidx.compose.material3.TooltipScope, with the matching import. Casting at the point of use and leaving `js6` in place would only hide the mismatch. Narrowing the declared type lets the compiler check every construction site.

Every caller that builds ActionLambda for the composable replay must now pass a real TooltipScope. I still need to check where `js6` appears elsewhere and whether it maps cleanly onto that scope. The kind-6 click path, with its callback and item, does not read `state`, so it should be unaffected. A test should confirm that tooltip action content still renders with the scope it is given, and that clicks still hand the item to the callback.